Pickups don't fit the reworked Actor base class. They size their collision box by passing the body object as the flip argument, and they test for landing through a blocked check that isn't the map-tile lookup. Dropped items should get correct bounds and settle on solid ground.

Right now Pickup builds its bounds from the item icon frame. It passes `body` where Renderer.getFrameBounds takes an int flip. That should be Actor's `flip` byte, which setAction derives from the action's low bit, the same way updateAnimation passes `flip` to sprite.getBounds. In checkPickup the pickup falls 2 pixels, then calls checkBlocked() three times and steps back if the result is 1, 2 or 3. Actor now has getTile(), which asks Game.map.tileAt(posX, posY). That is what moveX uses for walls and isOnLadder uses for tile 4. So I switch to getTile() and leave the 1/2/3 test as it is.

I'm keeping this as a direct rename rather than adding a helper, to match Actor's own use. A test should check two things. A pickup dropped above a tile of type 1, 2 or 3 should stop there and not pass through. Its bounds should match the icon frame for both flip values. Other Actor subclasses probably still need a look for the same renames.